Every application-related operation on J2EEServer is a dead end today. Listing applications or RAR modules returns empty arrays, lookups return null, remove and undeploy return false, and every prepare, distribute, deploy and validate call throws a "no deploy service" error. This happens even when the node's deploy service is up and running. Management clients talking to the J2EEServer MBean therefore cannot see or manage any deployed application. These operations should reach the running deploy service and return its real results. The current empty, false or error behaviour should apply only when that service is actually absent.

Each of the application methods on J2EEServer (getApplications, the prepare/deploy/distribute variants, removeApplication, undeployApplication, undeployConnector, getApplicationMBean, validateAppStart and so on) currently returns a constant answer. That answer is either an empty array, null, false, or an exception carrying NO_DEPLOY_SERVICE. Nothing ever looks up the deploy service, so the server MBean says "no deploy service" even on a node where one is running. The fix is to look the service up on each call through getBusService(ServiceNames.DEPLOY_SERVICE) and hand the call to the DeployServiceMBean.

I will put that lookup in one small private helper and call it on every invocation rather than caching the reference. The service can start and stop independently of the server object, and a cached reference would go stale. The existing fallbacks keep their meaning when the lookup returns null: empty arrays, null for the lookups, false for the boolean operations, and the NO_DEPLOY_SERVICE exception for the throwing ones. I am writing the boolean cases as "ds != null && ds.x(...)" so the absent case still yields false.

A few signatures do not line up with the deploy service, and those need adapting instead of plain forwarding. distributeApplication declares IOException, but the service throws J2eeDeploymentException, so I will wrap it in an IOException and keep the message and the cause. validateAppStart declares no checked exceptions, while the service's version throws ValidationException. Since a validation failure is really a bad argument, I will rethrow it as IllegalArgumentException with the cause attached, and keep IllegalStateException for the missing-service case so callers can tell the two apart. deployExplodedApplication receives a String, but the service takes a URL through deployApplication. A malformed string becomes a J2eeDeploymentException whose message names the offending value. The single-argument makePreparedArchive should delegate to the two-argument form with empty Properties, so the null check lives in one place.

This needs imports for ValidationException, URL and MalformedURLException. The casts assume the object registered under DEPLOY_SERVICE implements DeployServiceMBean. It probably does, but the registration still needs a look. I also need to confirm that the DeployServiceMBean method signatures match the ones I forward to, especially the Map overload of deployApplicationSync and both deployConnector variants. The async methods (prepareApplicationAsynch, deployApplicationAsynch) are outside this change and remain as they are.

For edge cases, a null from getApplicationMBean on the service itself simply passes through unchanged. The deploy service could also disappear between the lookup and the call. I will accept that, because each call does a fresh lookup and whatever the service throws propagates normally.

Tests should cover two situations. With no deploy service registered, every method should keep its current fallback: empty arrays, null, false, or the NO_DEPLOY_SERVICE exception of the declared type. With a stub service registered, calls should reach it with the same arguments and return its results. Specific checks are needed for the IOException wrapping in distributeApplication, the IllegalArgumentException translation of ValidationException, and the MalformedURLException path in deployExplodedApplication. It is also worth checking that makePreparedArchive(url) passes an empty, non-null Properties.